The screen tests rely on two separate helper classes. Launching a screen and reading what it started lives in one; waiting for backend requests, clicking, and reading toasts, dialogs and the next screen lives in the other. Every test class also repeats the same Robolectric `@Config` listing the Baidu and WeChat SDK packages to instrument. Writers have to remember which helper holds what and copy that setting into every new class. I want a single test helper and the instrumentation setting declared once, with every existing test behaving exactly as before.

Each test class here, including `EVIApplicationTest`, imports both `AppTest` and `StartScreens`. It uses `AppTest.launch` and `AppTest.started` to open a screen and read the intent it fired. It uses `StartScreens.await`, `StartScreens.toast`, and in the sibling classes also `StartScreens.click`, `StartScreens.dialogTexts` and `StartScreens.next`, to drive the screen and read its feedback. There is no clear line between the two classes: both are "things a screen test calls", and the split just makes readers look in two places.

Each class is also annotated with `@Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.mm.opensdk"})`. That is the same value four or more times over. A new test class that forgets it probably breaks in a confusing way once those SDK classes load under Robolectric. The setting belongs to the test environment as a whole, not to any one class.

My plan is to fold the `StartScreens` helpers into `AppTest` with the same names and signatures. At each call site, only the class name changes: `AppTest.await(EXISTS, before)`, `AppTest.toast()`, and so on. Keeping the method names means the test bodies read the same and the semantics don't drift. I considered keeping `StartScreens` as a thin delegate so nothing else has to change. That would leave two names for one thing, which is the very confusion I'm removing, so the import goes away everywhere. The remaining `StartScreens` callers in files I haven't opened still need a sweep before the class can be deleted.

For the `@Config`, I drop the annotation and its import from each test class. The instrumented-packages list has to be declared project-wide, probably through a Robolectric properties file in the test resources, though that still needs a look. The important edge case is that removing the per-class annotation must not silently stop those packages being instrumented. If the global setting is missing or in the wrong resource directory, the tests touching `EVIApplication` would be the first to show it. `EVIApplication` likely initialises the Baidu stats and WeChat SDKs. I'll also check that no test class carries a different `@Config` that relied on being merged with these values.

Behaviour of the tests themselves should not change. In `EVIApplicationTest`, the expired-token case still expects the toast "Token已经失效，请重新登录" and the cleared `uniquecode` and `user_info_v3` keys. The network and parse failures still expect "网络错误" and "解析错误". The switch-user and engineer pre-order flows still wait on their endpoints with a start count of 0. The moved `await` must keep its meaning of blocking until the request count for a path exceeds the given `before`. Otherwise `typePhone`, which records `before` and then types, would race.

For verification, the existing suite is the check. `EVIApplicationTest`, `LoginScreensTest`, `SignUpScreensTest` and `SetPwdScreensTest` should all pass unchanged apart from the helper's class name. Nothing should reference `StartScreens` afterwards. I'd also confirm that an `EVIApplication`-touching test passes with no `@Config` on its class, since that is what shows the global instrumentation setting is being picked up.